The right-click menu state lives as statics on GameShell: the entry arrays (texts, opcodes, ids and both argument arrays), the outgoing packet buffer, and the helper that appends an entry. Every menu builder, including the item-on-ground and item-option code in this class, reaches into GameShell for them. That ties menu building and packet output to the applet shell. We want this state and helper held together outside GameShell, with every caller and the menu-action tests updated. Menu contents, ordering and the packets sent must not change.

In this class, the item menu code calls GameShell.addMenuEntry for several cases. There is the "use on" entry when GroundItem.viewMode is 1, whose opcode is 1. There is the spell entry when MapCodec.unusedA is 1 and bit 2 of Display.flags is set. There are the per-slot option entries, with opcodes picked as 30 or 28 (plus an offset in the second loop). Finally there is the examine entry, opcode 1001. The arguments are argA, a second int, id, opcode, argB and a text built by TileShading.concatBuffers. None of this logic has to change. Only the class that owns addMenuEntry is wrong, because menu state has no business on the shell.

I am putting addMenuEntry, the menu arrays and outBuffer on MusicDevice as one holder. That way every call site changes only its qualifier, and the signature and argument order stay the same. I thought about splitting the menu arrays from outBuffer. I decided against it because SidePanel.swap and the Entity walk-option rename touch several arrays in step, and the test drives addMenuEntry and outBuffer together. Moving them as a set keeps those paths coherent. Whether GameShell keeps other members after this still needs a check. So does the SoundPlayer.defaultText to TextureProvider.defaultText reference in ItemDefinition, which I will handle in the same pass.

Beyond this class, the qualifier has to change in LocDefinition, ItemDefinition, SidePanel (the cancel entry, the sort comparing opcodes against 1000, and swap) and Entity. MenuActionsTest also has to switch its outBuffer reset, keys and position reads, plus its addMenuEntry calls. The test should pin that the sent bytes decode to the same opcodes. It should confirm that nothing is sent before a click. It should also confirm that a chosen entry still runs its action, so the move is proven to be behaviour-neutral.